The contacts permission effect still calls helpers and uses a type whose names are unclear, so its purpose is hard to read and it may not resolve against the libraries the people screens now use. It should use the standard coroutine and permission APIs, while loading contacts under the same conditions as today.

Inside invokeSuspend, the effect does three things. It types the COROUTINE_SUSPENDED marker as oe.a_2. It passes result to h0.h_2.X, which probably rethrows a failed result. It checks READ_CONTACTS through a5.b_2.a and compares the answer to 0, which is probably the granted code. I want each of these to be the plain call it stands for: Object for the marker, kotlin.ResultKt.throwOnFailure, and ContextCompat.checkSelfPermission. Neighbouring code is making the same move, such as CoroutineScope and MutableState in ContactsCheckRequest, so I follow that rather than wrapping the old names.

The load condition must not change. Only a null contacts value counts as not loaded. An empty list is left alone, so a sync that found nothing is not run again. A test should check four cases: a granted permission with null contacts triggers a load, an empty list does not, a denied permission does not, and a failed result is rethrown.